Every integration test that needs the server's Spring context repeats the same setup by hand: booting the descriptor registry, initialising password encryption, ensuring a server configuration, loading the Spring XML context and wiring an in-memory H2 data source. The REST test goes further and copies the servlet's RESTEasy deployment logic word for word. Keeping these copies in step is error-prone. If the production way of building the REST deployment changes, the REST test silently drifts from it. Tests should share one way of starting the context and use the same deployment assembly as the running server.

Right now RestJobsTest's startServer does everything inline. It boots DescriptorRegistry and calls PasswordEncrypter.init with a fresh AES key. It sets a ServerConfiguration if none exists, then loads spring/xlrelease-context.xml into a GenericXmlApplicationContext. It registers an xlrDataSource bean backed by a JdbcConnectionPool on jdbc:h2:mem:rest with DB_CLOSE_DELAY=-1 and refreshes the context. After that it builds a ResteasyDeployment by hand. It adds the @Path beans as resources and the @Provider beans as providers, then scans com.torrotro for @Provider classes that have no bean and adds them as provider classes. ReleaseActorServiceTest and AutomatedTasksTest repeat the context part with different database names, "actors" and "automated". The deployment part is a copy of what the RESTEasy servlet's init in XLReleaseServer does against its WebApplicationContext.

The cause is plain duplication. There is no shared entry point for "the server's context on an in-memory database" or for "the deployment built from a context". So each test grew its own copy.

I'll pull the context setup into a small test helper class in com.torrotro.xlrelease, ServerTestContext, with a static start(String database). It keeps the boot steps in their current order and puts the database name into the H2 URL, so each test keeps its own in-memory database. For the deployment, I'd rather not write a second test-only helper. The production servlet already has the exact logic, so I'll lift it into a public static XLReleaseServer.deploymentOf(ApplicationContext). It should take the plain ApplicationContext rather than WebApplicationContext so a test's GenericXmlApplicationContext qualifies. It starts the deployment and returns it. The servlet init then calls it with its web context, and the test does the same. That way the test exercises the real assembly instead of a parallel copy, which is the main point.

A few things need care. The rest, actors and automated database names must stay distinct. They may run in the same JVM, and DB_CLOSE_DELAY=-1 keeps each database alive, so sharing a name could leak data between suites. The ServerConfiguration null check has to stay as it is, because several test classes may run in one JVM. deploymentOf must still call start() before returning, since the test immediately takes getDispatcher(). The servlet must keep whatever it does with the deployment after building it. I still need to check how the rest of that init method uses the returned deployment.

Beyond the REST test I need to update the two other test classes to call ServerTestContext.start. I also need to prune the now-unused imports everywhere: KeyGenerator, JdbcConnectionPool, BeanDefinitionBuilder, the deployit classes, and in the REST test Path, Provider, the scanner and ClassUtils. No new test is needed. The existing RestJobsTest, ReleaseActorServiceTest and AutomatedTasksTest should pass unchanged, which pins down that the extracted setup behaves identically. In particular, RestJobsTest shows that the non-bean providers are still registered through the shared path.